Every Robolectric test class repeats the same code to start the transit server replacement before each test and stop it afterwards. Some classes pin the clock to 08:00 and others don't, so arrival results depend on when the suite runs. Tests should share one consistent server setup.

Right now MenuLateralTest, like MainTest, MapaSoloRecorridoTest, ComoLLegoTest and ConfiguracionTest, keeps its own ServidorPrueba field. It calls ServidorPrueba.iniciar() in a @Before and servidor.detener() in an @After. LineaParadaTest, InfoArriboParadaTest and MapaArribosTest also call fijarHora("08:00"). The rest leave the hour unset, so anything they touch that computes arrivals probably follows the real clock. I'll move this into an abstract base class that starts the server, fixes the hour at 08:00 and stops it in an @After. The @After guards against a null server so a failed start doesn't add a second exception.

MenuLateralTest then just extends the base class and drops its JUnit and ServidorPrueba imports. The other classes get the same change. MapaArribosTest keeps its own @Before for the preferences setup, renamed so it doesn't shadow the inherited method. JUnit runs a superclass @Before before the subclass's, so the server is already up when that setup runs. ConfiguracionTest's old setup method was called iniciar, which differs from the base name, so it should be removed rather than left to run twice. The existing tests are enough to check this: they should pass unchanged, with a fixed 08:00 clock throughout.